The shared click listener on the downgrade customization screen has two problems. The primary action moves on to the next step, but it should report an error through the navigator. The secondary "go back" case only accepts one form fragment from an unrelated account-chooser module. Any owner fragment should be able to use the back behaviour, without that cross-module dependency.

Today `DowngradeCustomizationClickListener` branches on `kind`. For kind 0 it reads `host` from the `DowngradeFragment` owner and, when a navigator is set, calls `navigateNext()`. Any other kind casts `owner` to `CymeVioFormBaseFragment` before asking for its activity. That cast is the only reason the class imports that type. It ties this downgrade package to the obderix account-chooser code, even though the branch needs nothing beyond what `Fragment` already offers: `getActivity()` and going back. I drop the cast and treat `owner` as a plain `Fragment`, which lets the import go too. I also rewrite the doc comment to say the default kind takes any fragment and goes back.

For kind 0, I switch the call to `showError()`. I keep the null-navigator guard, so an unset host still ignores the click. The friends listener has the same kind-0 branch, so it needs the same change. The saved-changes listener drops its `DevicesFragment` cast in the same way.

Tests should pin down that kind 0 with a host calls `showError` and not `navigateNext`, and that a null host does nothing. For the default kind, an ordinary fragment should go back without throwing, and a detached fragment with a null activity should do nothing.